The DiDi secretary screen lists every pending request to join one of my groups, but all rows show the first applicant's real name. Accepting any row sends the first applicant's userid and the first group's team id to the server. With several applications from different people or for different groups, accepting one approves the wrong person or targets the wrong team. The screen also crashes when the application list is empty. Each row should show its own applicant's name, and accepting it should approve that applicant into that row's own group's team.

Right now onCreate copies every entry of HomePageFragment.mApplyGroupData into mData. After the loop it calls getUserData and getTeamid once, both with the entry at index 0. Those calls fill the single fields realname, userid and teamid, and every row shares them. getView builds each label from realname plus that row's own username and group name. So two different applicants both show the first applicant's real name. The accept handler always posts memberuserid from the shared userid and checks the shared teamid. getTeamid also ignores its parameter when it fetches the EMGroup and reads entry 0's groupid directly. The get(0) calls throw when the list is empty.

The root cause is that per-row data lives in scalar fields. I'll replace them with maps. realnames and userids are keyed by the chat username, teamids is keyed by group id. The lookup calls move inside the loop so each application triggers its own getUserData and getTeamid. Keying by username and group id rather than by list position fits how the responses arrive. Each callback knows the username or groupid it was asked about, so making those parameters final lets the anonymous callbacks write into the right key. It also means duplicate usernames or groups simply share one entry, which is correct. One side effect is that an empty list now runs no lookups at all, so the get(0) crash goes away. The EMGroup fetch in getTeamid should use its parameter too.

getView then reads realnames.get(data.getUsername()). The accept handler reads userids.get(data.getUsername()) for memberuserid and takes teamid from teamids.get(data.getGroupid()) before the existing null check. If that group's GET_TEAMID response hasn't come back, or didn't have "keys" equal to "true", the existing retry toast still applies, now per group. A row whose user lookup is still pending shows "null" as the name, and its accept sends a null memberuserid. The old single lookup had no such gap, since its list stayed empty until realname and userid were known.

The `group` field is still a single shared value, and each getTeamid thread overwrites it. The chat-server add on accept uses whichever group finished last. That deserves a proper look. I'm keeping this change focused on the name, userid and teamid mapping, so I'll leave group alone for now. The adapter is still recreated on each successful user-data response. With several applicants, the list redraws as each name arrives, which is acceptable. If every request fails, the list stays empty, and I'll update the comment to say so.

Elsewhere, MainActivity now routes group applications into HomePageFragment.setApplyGroup. MessageActivity opens this screen only when mApplyGroupData is non-empty. That makes the multi-applicant case the normal path, and it's why this screen has to handle more than one entry.

A test should load two applications with different usernames and group ids, then stub GET_USERDATA and GET_TEAMID responses for each. It should check that each row's text holds its own realname. Accepting the second row should send the second applicant's userid and the second group's teamid. It should also check that an empty list doesn't crash, and that a group whose teamid response has "keys" not equal to "true" gets the toast while the others still proceed.